The news content loader has no way to read the news SDK's settings from AdSettings. The app secret, news app ID and key, channel, category, scene and extra values are stored there but cannot be reached under meaningful names, so the news SDK cannot be configured from the delivered settings.

AdSettings already holds the values the news SDK needs, but in fields with unclear names: code, listMsg, s1, t1, videoBack, videoBase and relatedMsg. The content loader reads these as the entries that come after appid and appkey, in the order the settings list them. I could rename the fields, but their names probably match the keys of the delivered settings, so renaming could break how the object gets filled. Instead I'll add read-only getters with meaningful names and keep the fields untouched. Each getter returns its field as it is, including null, and callers must handle that.

The same need exists for the news tabs on AdSlots. I'll give those the same treatment, mapping sdkType, sdkAppid, sdkCode and promoteId to the first through fourth tab. BaseActivity's createStateHolder becomes getStateHolder, so its callers still need updating. A test should build an AdSettings with a distinct value in each field. It should then check that every getter returns the value of the field it is meant to map, so that no two positions get swapped.